In night theme, the switch button on the "my QR" page (the one that offers to scan a QR code) is white text on its info-coloured background. That background is a pale blue at night, so the label barely reads. The button's text needs to contrast with its own background in every theme.

In globalqrshow, btnSwitch is built with a map that hard-codes "TextColor" as Colors.White. Its "Color" comes from col._getinfocolor, which follows the theme. In the day theme that pairing probably works. In the night theme the info colour turns pale blue, and white on it is nearly unreadable. The root issue is a fixed foreground sitting on a theme-dependent background. I'll take the text colour from the palette as well, using col._getinvertedcolor. That is the theme-aware counterpart of the white that was assumed. A per-button check against the info colour would duplicate logic the colour helper already owns. I still need to confirm that the inverted colour contrasts with the info colour in the day theme too, so the fix doesn't break day mode.

A test should switch to night theme, open my QR and let it settle. It should then assert that btnSwitch's text colour contrasts with the ground of its canvas panel, not with the page. Checking against the page would miss the problem.